The "error" binding on text input layouts is backwards. It shows the app name as the error when no error is given and clears the field when a real message arrives. The layout margin bindings also change values that never reach the screen. Users need real validation messages, and margin bindings need to actually move views.

In setError, the check is view.isErrorEnabled() && StringUtil.isNullOrEmpty(error). So an empty or null error sets R.string.app_name as the message, and a non-empty error falls to the else branch and calls setError(null). That is an inverted condition with a placeholder string. I negate the emptiness check and pass the bound error itself. When errors are disabled or the string is null or empty, the view still gets setError(null). A test should cover three cases: a non-empty message with errors enabled shows that exact text, an empty message clears the error, and errors disabled always clear it.

The bottom- and top-margin adapters, and the one that calls params.setMargins(0, margin, 0, 0) on a LinearLayout.LayoutParams, only change the params object in place. Nothing tells the view to re-layout, so the new margin probably never applies on rebinds. Calling setLayoutParams with the same object after the change triggers a layout request. That is simpler than calling requestLayout separately. The null checks stay as they are. The LinearLayout cast in the third adapter is left unguarded, as it already was.